The design-system Button does not build against its size model. Each size passes a value under a name that ButtonSizeStyle does not have, so the horizontal padding for Small, Medium and Large never reaches the button. The size model itself stores dimensions as raw Floats while the tokens it is filled from are probably Dp. The button content is also not handed to the Material button as a proper content slot. I want Button to compile and render all three sizes with the intended height, horizontal padding, icon size and spacing, and without a ripple.

Right now Button builds a ButtonSizeStyle for each ButtonSize with a named argument `vertical`. The class has no such parameter. Its fields are height, paddingHorizontal, iconSize, textStyle, a horizontal-padding field and labelPaddingVertical, all typed Float except textStyle, whose type name is unclear. Button already passes `iconSpacing` and Dp-valued tokens such as `tokens.dimensions.buttonHeightSmall`. So the call site and the model disagree on both names and types. The spacing tokens passed as `vertical` are clearly meant as horizontal padding, so I'll pass them as `paddingHorizontal`. I'll also make the model match what callers use: Dp fields, `iconSpacing` in place of the old horizontal-padding name, and TextStyle for the text style. Because Dp equality works directly, equals and toString can drop their unclear float helpers. The doc comment asks that all three be updated together for every field, and I'll keep that true.

The `content` argument currently calls MaterialButtonContent(...) eagerly and passes its result. The Material button expects a RowScope composable lambda. MaterialButtonContent probably returns such a lambda, so I'll wrap the call in a lambda and invoke the result with `this`. That runs it inside the button's row scope. Changing MaterialButtonContent into a RowScope extension would also work, but it touches more code than needed. LocalRippleConfiguration is probably still experimental in the Material3 version in use, so Button needs an opt-in for ExperimentalMaterial3Api.

Any other code that constructs ButtonSizeStyle or reads the old horizontal-padding field still needs a look. A test should check two things. First, each size yields the expected height, paddingHorizontal, iconSize and iconSpacing from the tokens. Second, ButtonSizeStyle equality and hashCode change when only iconSpacing differs.